When the easy-problems list screen is recreated, for example on rotation, it ends up holding two list fragments stacked in its container. The same kind of recreation also breaks the beam analyser's tabs. A recreated list should show exactly one list. It should keep its mode, so that in "equations" mode tapping a row still opens the equations screen.

Today easyProblems.onCreate always builds a new easyProblemsFragment and adds it to R.id.fragment_container. After recreation the fragment manager has already restored the old fragment into that container, so a second one is added on top of it. The fix is to look up the fragment in the container with findFragmentById first, and create and add a new one only when nothing comes back. Clearing out the restored fragment and replacing it would also work, but reusing it is simpler and avoids a pointless rebuild. The activity still needs the field to point at the live instance, because later code probably talks to it. basicAnalizer has a related bug with its pager fragments, where the pager shows the restored pages while its fields hold fresh ones, so it gets a matching lookup by the FragmentPagerAdapter tag.

For the list, the test builds the activity with Robolectric in "equations" mode, then sets it up, recreates it and idles. It checks that the fragment manager holds exactly one fragment. It then clicks row 0 and expects enacbeGrafi to start, which shows that the restored list still follows the intent's mode. I still need to check that the mode reaches the reused fragment and is not only handed to a fresh one.